The presenters don't compile after the package reorganisation. Their imports still point at the old short packages such as api, base, disposables, view, net, rx and json, and the RxJava Disposable type is not imported from its library package. The bill-list presenter also calls scheduler factory methods that no longer exist. Every presenter needs to build against the new package layout again.

In this presenter, the imports of ApiService, BasePresenter, ProfitBillingListView and the network helpers IoScheduler, IoScheduler2 and ResultObserver point at bare top-level packages. Disposable comes from "disposables" instead of io.reactivex.disposables. The other presenters are in the same state, some importing the helpers from rx and some from net. Those helpers now live under app.net, the API under app.api, the base class under app.base, views under app.view and JsonUtils under app.util. I'll repoint each import rather than re-exporting or aliasing anything, so every file names one canonical location. ProfitBillingState keeps its import from state as it stands.

This file also composes getBillList and getBillDetail with IoScheduler2.get() and IoScheduler.get(). The relocated scheduler classes expose create() instead, so both chains switch to it. The order stays IoScheduler2 then IoScheduler, and the ResultObserver subscriptions don't change. Other presenters probably still call .get() somewhere and need a look too. No behaviour should shift, so the useful check is that the whole presenter package compiles, and that a bill list and a bill detail request still deliver results to ProfitBillingListView on the main thread.